The virtual-media port 623 is written as a bare literal in several KVM and iKVM command classes, both when validating a user over the stunnel connection and as the fallback vmPort. It should come from one shared named value, so that the default is defined once and every caller stays consistent.

In ATENKVMCommand, the literal 623 appears in two places. The first is the fifth argument to InfoRepository.createInfoRepository, which runs after stunnel version 5 is configured and started. The second is the initial value of vmPort, which is only replaced when portList has more than one entry. RemoteScreenCaptureIKVMCommand and RemoteKeyboardOperationIKVMCommand pass the same 623 to createInfoRepository. Because each file repeats the number, a change to the default has to be tracked down in every copy, and nothing connects the copies to one another.

I am putting the default on InfoRepository as DEFAULT_VM_PORT, because every one of these callers already builds an InfoRepository. A private constant in each command class would still leave duplicate definitions. The value itself does not change, so behaviour should stay the same, including the portList.get(1) override. A quick test should check that the constant equals 623 and that vmPort still defaults to it when portList has a single entry. A project-wide search for any other bare 623 literals is still worth doing.